The response mapper class ResponseMapper2 and the sound helper SoundPlayer2 have names that say nothing about what they do. The activities that save study records, fetch book videos or word lists, and play the gold-coin sound when a reward is earned all refer to these classes. That includes the simple player screen and several SVIP, word-study and drawing screens. Readers can't tell these classes from their siblings such as SoundPlayer. The classes should carry names that describe their role, and every caller should use the new names. Behaviour should stay exactly as it is today: the same mapping of responses and the same coin sound.

In this activity, the study-record save goes through the book API's saveBookStudyRecord, is mapped with ResponseMapper2, moved to the main thread with RxUtils.ioMainTransformer, and handled by a ProgressApiObserver. When coinQuantity is non-zero, the reward dialog builds a SoundPlayer2 with 5, loads "gold.mp3", and plays it from the SoundReadyListener callback using the loaded sound's volume, priority, loop and rate. The logic is fine. The trouble is the numbered names: "2" doesn't say that one class maps the newer base response shape and the other wraps a SoundPool, and WordStudyActivity and SvipAloudReadActivity import both SoundPlayer and SoundPlayer2 side by side.

I'll rename the classes themselves, not add typealiases or keep the old names around as deprecated forwarders. A leftover alias would keep the ambiguous name in use, and these classes appear to be used only inside the app, so switching every caller at once is manageable. Here that means the two imports, the .map(...) call, and the SoundPlayer2 constructor plus its nested SoundReadyListener reference, which has to become SoundPoolPlayer.SoundReadyListener. The constructor argument, the load parameters and the lambda body stay the same.

Other callers need the same edits: SvipLineGameActivity, SvipTeacherAndMeReadActivity, SvipAloudReadActivity, WordStudyActivity and DrawingBoardActivity. Their separate listener classes, such as SvipLineSoundReadyListener and WordStudySoundReadyListener, probably implement the nested listener interface and will need their supertype references updated. The Kotlin SAM conversion here only compiles if the nested interface keeps its name and signature under the new class. Any reflection, ProGuard keep rules or string references to the old class names still need a look. No new test is needed beyond a full compile. A smoke check should confirm that saving a study record still succeeds through the mapper and that the gold sound still plays when coins are awarded.